On the mini-class course deduction screen, the attendance tiles for students who completed class and students on leave still show the old icons. They should show the updated attended and leave icons, so that this screen matches the mini-class course detail screen and users see one consistent set of symbols.

In the deduction view, the attendance counters are filled from the miniClassCourse counts, and each counter is given an icon through setImageResourse. Today completelNum uses xiaoban_shang and leaveNum uses xiaoban_jia. The total tile uses xiaoban_yin and the absent tile uses xiaoban_que, and those two stay as they are. The problem is that the completed and leave tiles are meant to use the newer drawables xiaoban_shangke and qing. The course detail view sets the same two counters, so it needs the same swap in its own block. Otherwise the two screens would show different icons for the same status.

The simplest fix is to change the two resource references in both views and leave the counts and the other tiles alone. The leave icon's name breaks the xiaoban_ prefix pattern. I should check that qing and xiaoban_shangke really exist in the drawable folders, or the build will fail. I should also look for any other screens that still use xiaoban_shang or xiaoban_jia before deciding whether to delete those old drawables. A quick manual check of both screens should confirm the icons match.